The health screen's consultations reducer has no test for how a freshly reloaded consultations feed is applied to the screen state. I want coverage confirming that a reload updates a shown screen's feed, that an empty page still ends with the archive entry when the archive has entries, and that a screen in the error state is left untouched.

The health view model reacts to a consultations Loaded event through a reduce extension living in app.chat.reducers. Existing tests in HealthRulesTest cover widget-click reducers, but nothing covers this reducer. What matters is that a reloaded page is mapped into feedBlockState only when the state is ScreenState.ScreenShownState. Any other state, such as ScreenState.ErrorState, should come back unchanged instead of being coerced into a shown screen. The ordering of the feed also matters. An empty page probably yields placeholder items followed by FeedItem.Archive when the archive has entries, so the last element is the meaningful thing to check rather than the exact list.

I'll add a test that builds HealthViewModelImpl the way the neighbouring tests do, with Koin-provided dependencies, the fixed date "2025-01-01" and Robolectric resources. It waits until the state is shown, then reduces a Loaded event carrying an empty PagedList.Page. It asserts the last feed item is FeedItem.Archive and that reducing ErrorState returns ErrorState. The extension has to be imported explicitly, since it sits in a different package from the test. The archive-has-entries assumption depends on what the test's Koin setup provides, which I still need to check.